Screens get window insets through a callback type that is imported from a different package in almost every file: V, insets, app.insets, graphics, windowinsets, compat, callback. That makes the inset handling hard to follow and easy to get wrong. Every base-class and subclass `handleResult` override should use one standard insets type.

Right now `PhoneLoginActivity.handleResult` takes a `V.WindowInsetsCallback` and passes it to `PushUtils.applyTopPaddingInset` and `applyBottomPaddingInset` on the constraint layout. The abstract `handleResult` in both `BaseActivity` and `BaseFragment` declares `callback.WindowInsetsCallback`. Subclasses import the same-named type from half a dozen other packages. A single contract like this should not depend on which import a file happens to pick up. I'm switching the abstract signatures to `androidx.core.graphics.Insets`. It is the standard AndroidX value type for left/top/right/bottom insets. Unifying on one of the local wrappers would keep the odd naming, so I prefer the library type.

Every override has to follow in the same pass. That covers the activities and the fragments, including the nullable `Insets?` overrides in fragments like `FeedFragment` and `UserFragment`. The `PushUtils` apply helpers and the `viewinsets.applyTopPaddingInset` extension probably need to accept `Insets` too, which still needs a look. A test should check that top and bottom padding still match the system bar insets on this login screen.